Members can see which past visits have metrics, but they cannot open a visit to see its performance: calories, average and maximum heart rate, the heart-rate chart and time in zones. A performance-metrics screen for a past visit is wanted. It should show the class details and the recorded activity, and show an error message when loading fails.

Today the profile Koin module registers GetAppointmentsWithMetrics next to the profile interactors and ProfileScheduleViewModel, so the app can tell which appointments have metrics. Nothing in the module fetches a single visit's activity, and no view model backs a metrics screen. The new fragment obtains its view model through Koin's viewModel delegate and passes the screen args with parametersOf. The module therefore needs a GetVisitActivity factory, wired to the MetricsService and the AuthTokenManager. It also needs a parameterised viewModel entry that takes PerformanceMetricsScreenArgs and resolves the interactor.

I am keeping these registrations in the profile module beside GetAppointmentsWithMetrics rather than starting a separate module. That module probably would also have to be added to the app's module list. Each get() call resolves the type of the constructor parameter it is passed for, so the two calls need no particular order. A test should start Koin with this module, pass sample args, and check that PerformanceMetricsViewModel resolves with those same args. If the token is missing, the view model should set error to true and leave activity unset.